The settings screen calls library helpers through short, unclear names: EventBus.f().v and .A, an observer hooked up with .j, and AppUtils.J(). These names tell a reader nothing, and the comments repeat them. The calls should use the libraries' readable public names so the code and its comments say plainly what happens. Behaviour must stay exactly the same.

SetKActivity registers with the event bus in onCreate through EventBus.f().v(this) and unregisters in onDestroy through EventBus.f().A(this). On the address click it subscribes to viewModel.address with .j(this@SetKActivity) { bean -> ... }. In onResume it checks AppUtils.J() to decide whether to hide relChangeUrl or fill tvServiceAddress from MySpUtils.getServiceUrl(). The meaning of each call only becomes clear by checking it against the library, and the onResume comment repeats AppUtils.J(). Other screens are moving to the standard names: getDefault().post, isAppDebug, KeyboardUtils.hideSoftInput, ViewModelProvider.get. This file should match them, using getDefault().register/unregister, LiveData observe and AppUtils.isAppDebug().

I am only renaming. The register/unregister pairing across onCreate and onDestroy stays the same. The observer is still added on each tv_address click, as it is now. I leave that alone, although repeated clicks probably stack observers and it may be worth a look later. The comment that names AppUtils.J() has to be updated too, or it would point to a call that is gone. To test, check that the change-URL row is hidden on a non-debug build and shows the service URL on a debug build after each resume, that events still arrive while the activity is alive, and that the address result still opens a page only when isSuccess is true.